When a table such as an XSD source contains nested tables, the auto-mapping data view does not yet have test coverage showing that the nested tables are listed. The metadata test should also confirm that loading the inner tables of a parent table returns each child with its declaration path, its type and the parent table's id. Without this, the nested-table view could break and no test would catch it.

The metadata test in this class already creates a table and checks the column datatype that comes back. Nested tables are never exercised. The hierarchy comes from DECLARATION_PATH in SYSTEM_TABLE_METADATA. The existing addTable helper probably does not set that column, so I add an ITEMS table in the AUTOENV environment. Then I update the rows directly with MmFixture.sql, setting the ORDERS row to '/ORDERS' and the ITEMS row to '/ORDERS/ITEMS'. I match on TABLE_NAME with a LIKE suffix because the stored names may carry a prefix. Writing to the metadata directly is simpler than importing a real XSD.

Next I call the loadInnerTablestoDataView action with dbType XSD, an empty xpath and the parent tableId. I assert that the response contains the ITEMS entry, its escaped path, the type and the parent id, joined by "~". In the response those separators and slashes come back hex-escaped as \x7E and \x2F, so the expected string has to use that escaped form. I put the whole body in the assertion message so a failure shows what was returned. In a separate test I also check that the toolbar and the data view form are served.